The pin-on-exit settings action is out of step with the reworked profile update use case and its async API: the old params names, DCS params reference and helper import no longer fit. It should build again and keep storing the on/off setting as "true"/"false" before the screen refreshes.

Today UpdatePinOnExitAction treats the payload as enabled only when it is exactly true. It builds UpdateProfileUseCase2.Params with appDcsParams set to the AppDcsParams object itself and pinOnExit set to the string. It then calls the executeAsync extension from app.async with an empty callback and awaits it before returning UpdateScreenState. The other profile actions are moving to the same new shape. Params now takes dcsParams from AppDcsParams.INSTANCE, and the field that carries this flag is probably named purchaseControl. executeAsync is called on the use case directly, and its callback receives a result that the caller maps.

I keep the await, because the refresh must see the stored value. I keep enabled.toString() for the value. I map the callback the same way the sibling actions do, taking the value when the result is a success and null otherwise. A failed update therefore does not throw, and the action still returns UpdateScreenState. The "Only pinOnExit" comment probably needs a look. A test should check four things: a true payload sends "true", any other payload sends "false", the update finishes before UpdateScreenState is returned, and a failure result still returns UpdateScreenState.